When a request comes back with return code 4020, many call sites across the app post a LoginOutEvent built from bare numbers (2 and 1). Nobody reading these calls can tell what the numbers mean, and the copies could drift apart. The calls should state their intent explicitly: the session is invalid, and the trigger was a request.

In PayLifecycle, both purchase-verification paths check for retCode 4020 and then post LoginOutEvent(2, msg, 1) to EventBus. The same literal pattern is repeated in the live-room, mine and dynamic view-model actions. The first argument appears to encode the logout type, meaning the login is invalid. The third appears to record that a request caused it. Nothing in the code says so, which makes the calls fragile. I'd rather not add a separate factory helper. Named constants in the network business entity package, beside LoginOutEvent, keep the constructor calls familiar and are easy to adopt everywhere.

I'll import LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST from com.valsafen.network.business.entity and substitute them at each call site. The constants must equal 2 and 1 exactly, or whoever subscribes to LoginOutEvent will route logouts differently. The 4020 checks and the message passthrough stay as they are. A test should assert that these constants keep those values, and that a 4020 response still posts an event carrying them.